In the gift bag list, a gift's label icon can stay visible when its first label id has no matching label resource. The recycled row keeps the icon from whatever gift it showed before. It should be hidden in that case, so the row never shows another gift's label.

In ItemBagsViewHolder.setModel, the label icon is hidden when gift_icon_id is null or empty. Otherwise the first id is looked up and the result is a giftLabelResourceModel. If that result is non-null, the holder loads icon_pic into labelIcon and makes it visible. If the lookup returns null, nothing touches labelIcon. Its visibility is whatever the previous bind left, and the view probably still holds the old image as well. Because holders are reused as the list scrolls, a gift with an unknown label id can end up showing a stale label from a different gift.

The fix is to set labelIcon to GONE (8) in the null-lookup branch, the same way the empty-id branch already does. That way every path through setModel with a non-null obj sets the icon's visibility explicitly. I am hiding the view rather than clearing its image because hiding matches how the code already treats a missing label. The comment that describes the carry-over behaviour also has to be rewritten. A test should bind a gift with a resolvable label and then a gift whose label lookup returns null, and check that labelIcon ends up GONE.